Model classes annotate their JSON keys through aliased imports of Gson's SerializedName, under names like JsonName or an unclear short name. This makes the serialization mapping harder to read, search for and keep consistent across the model package. Every model should use the plain SerializedName name, with every JSON key and all behaviour left unchanged.

In MemberBody, Gson's SerializedName is imported under the alias JsonName. PhoneNumberBody and InfoBody tag each constructor property with it, for example phone_number, confirm_marketing_sms, pccc, birth_year and sizes. The alias compiles to the same annotation, so runtime behaviour is fine. The problem is readability: someone searching for SerializedName finds only the import line in these files. Other model files use different aliases for the same thing, such as a name like c_2 whose meaning is unclear, so the package is inconsistent.

I'll drop the alias and import SerializedName directly, then rename every use in place. Every key string stays as it is, and so do the nullability, the null defaults on InfoBody and the annotation targets. That matters because the shipping entity uses @field: targets and I don't want to change where the annotation lands anywhere. Adding a local typealias instead would keep the indirection, so a straight rename is simpler. The same cleanup applies to the other model and body files that use these aliases. Any leftover alias usages probably still need a search. A serialization round-trip test of PhoneNumberBody and a partially filled InfoBody should pin the snake_case keys.